The season list adapter, like the other list adapters in the app, refers to the list base types as nested members of RecyclerView (RecyclerView.e_2 for the adapter base, RecyclerView.c0_2 for the view holder base). Those types are now reached as top-level classes in the androidx.recyclerview.widget package, so the nested references no longer resolve. SeasonAdapter and its view holder need to build against the top-level types. The season rows should keep exactly the behaviour they have now: same inflation, same binding, same click handling.

SeasonAdapter extends RecyclerView.e_2, and its inner SeasonViewHolder extends RecyclerView.c0_2. The bind method i and the create method j use the same nested names for the holder parameter and the return type. The base types now live as standalone classes, RecyclerView_c0_2 and RecyclerView_e_2, in androidx.recyclerview.widget. Every nested reference in this file therefore breaks the build, even though nothing about season display has changed. The names themselves are unclear, but I match them exactly as the rest of the project uses them.

The fix is mechanical. I import both top-level types and change the superclass of the adapter, the superclass of the holder, and the signatures of i and j. I keep the RecyclerView import. It may still be needed elsewhere in this file, and CategoryAdapter and SectionAdapter keep theirs as well; SectionAdapter does so because it still uses RecyclerView itself for its nested list. I leave the method bodies alone: the array lookup at position i, the seen icon set invisible with 4, the replaced click listener, and the inflate of item_section with attachToRoot false. The override signatures have to line up with the relocated base class, or @Override fails. CategoryAdapter, NewsAdapter, AmountAdapter, SectionAdapter and MagNewsAdapter get the same treatment, and any other subclass or caller of the old nested names probably needs a look too.

Nothing here changes behaviour, so a compile is the main check. I would also add a test that attaches SeasonAdapter to a RecyclerView with a small Season array. It should confirm that the row count matches the array, that bound rows show the season names with the seen icon invisible, and that a click reaches SeasonSelectListener.